GameOverActivity no longer builds against its base activity. The ad unit IDs, the key suffix and the disable-ad product are now expected as properties, and other activities such as Main2048Activity and HomeActivity are moving to that form. This activity still overrides them as getter functions, so the overrides no longer match. It should follow the same property style while returning exactly the same values and being evaluated at the same moments as today.

GameOverActivity overrides four getter functions: getAdUnitId, getAdUnitId2, getKeySuffix and getDisableAdProduct. getAdUnitId returns a fixed string resource when ConfigRepository.useDefaultBannerAdUnit() is true, and otherwise the banner place text for gameType. getAdUnitId2 returns "EventQuestItemCompleted" when the game over is a GameOverQuestInterface, and otherwise the fullscreen place text. The key suffix appends the uppercased analyticsName, and the disable-ad product is null. The base class probably declares these as overridable properties now, so function overrides no longer line up with it. I will turn each one into an override val with a custom get(), keeping every expression unchanged. A plain initialized val would be wrong. It would evaluate once at construction, before gameType and gameOverData are set, and the !! would throw. It would also freeze the remote-config check, which today is read on each call.

The sibling activities get the same treatment, and GameOver2048Activity already overrides interstitialFrequency this way. I still need to check the keySuffix getter, which delegates to super.getKeySuffix(). That call has to resolve against however the base now exposes the key suffix. If the base member is a Kotlin property, it probably has to become super.keySuffix. Tests should pin down both branches of adUnitId and adUnitId2, the quest case in particular. They should also cover keySuffix ending in "." plus the uppercased analytics name, disableAdProduct staying null, and the values being re-read after gameOverData changes.